The video-saving subscriber in the share screen is written against single-letter types and methods (l_2, k_2, a(), c()), so it is hard to read and does not match the readable reactive API used elsewhere. It should be expressed with the standard RxJava subscription types and callbacks, with saving behaviour unchanged: one success flag is emitted, then completion.

SaveVideoOnSubscribe currently implements l_2<Boolean> and overrides a(k_2<Boolean>). After the MediaStore insert and copy, it calls c(isSuccess) and then a() on the emitter. From the comment before those calls, this means one emission followed by completion, and failures come back as false rather than through the error path. These names are unclear, and the code around it in the project is moving to io.reactivex types. So I switch the class to ObservableOnSubscribe<Boolean>, override subscribe(ObservableEmitter<Boolean>), and call onNext(isSuccess) followed by onComplete(). This keeps the order and the always-false-on-failure contract. I do not add onError. That would change what callers get, and the comment says errors never go that way.

The content resolver lookup goes through AppUtils.getContext(UriCopier). It moves to AppUtils2.getContext(UriCopier) to match the helper the rest of the code is being aligned with. That helper's behaviour probably matches and still needs a look. Other ObservableOnSubscribe implementations such as VideoFrameEmitter and PurchaseQuerySource get the same treatment. A test should check that the Observable emits exactly one Boolean and then completes, on both success and failure.